On the home feed, when loading the next page fails (for example because the server is briefly unreachable), the list does not recover cleanly. The loading row at the bottom should turn into a "Something went wrong. Tap to retry" row. Tapping it should load that page again. Today the failed page's row is cleared as if the whole list were refreshing, and a tapped retry does not reach the vertical list's reload path, so the user can get stuck at the end of the feed. Pull-to-refresh should still bring back just the first page in place of the longer list.

When a page request fails, the error handler in VerticalListPresenterImpl always calls updateRefreshState with the refreshing flag and the page start count. For a later page, that resets the list's loading state, so the adapter's loading row goes away. Nothing is left for the view to turn into a retry row. I want a failed later page to keep its loading row. So the reset should only happen when the page start count is zero, meaning the first page or a refresh. That case still clears the refresh spinner as it does now, and the loading flag and error handling carry on unchanged.

The retry tap fires a PaginationRetryEvent. VerticalFragment.handleEvent only handles the events it knows, ending with RefreshEvent, and silently drops everything else. It should fall through to super.handleEvent so BaseVerticalFragment can see the event. There I'll treat a PaginationRetryEvent like ReloadEvent: call loadData and remove the loading item. This should only happen when this fragment's adapter is actually showing its loading row. That guard matters because several vertical lists can be alive under tabs, and a retry tapped in one should not reload the others. I'm reusing the existing ReloadEvent branch rather than writing a separate pagination reload, because that branch already handles adapter cleanup. I still need to check that loadData picks up the right page offset after a failure.

A Robolectric test on the home screen should pin the whole flow down. It opens home and notes the first page's row count. It stops the stub server and scrolls until the retry text shows, then restarts the server and taps the retry row. Scrolling should then reach an item from the second page ("Library launches free evening classes"). Next it triggers pull-to-refresh through the SwipeRefreshLayout's listener, which it has to read by reflection because the listener isn't exposed. After the refresh, the row count should drop back to the first page's count.

Scrolling is done by a helper that keeps calling scrollBy inside runUntil with a timeout, so paging gets triggered without fixed sleeps.